The message list view model's names do not follow project conventions. The boolean `firstPage` reads like a page object instead of a yes/no flag, and `getMessageList` sounds like a getter even though it starts an asynchronous load. Callers should find a flag and a loader that are easy to recognize and consistent with the other view models.

Right now `getMessageList(params)` launches a coroutine. It sets `pageIndex` from `params.type` and sets `firstPage` from `TextUtils.isEmpty(params.timeStamp)`, so both a null and an empty timestamp count as the first page. It then assigns the repository result to `messageList.value`. The behaviour is fine; only the names mislead. I'm renaming the flag to `isFirstPage` and the method to `loadMessageList`, which matches the `load...` style that `loadRecommendedCities` in another view model probably already uses. I'm not changing the ordering: both flags are still set before the request suspends, so an observer of `messageList` reads the flags of the same call.

Every caller of `getMessageList` and every reader of `firstPage` has to be updated, probably in the message fragments or activities. I'll search the project for them. A test should confirm that a null or empty `timeStamp` sets `isFirstPage` to true and that a non-empty one sets it to false before `messageList` is updated.